Several lyrics task classes, and the lyrics cache, refer to the background task base class by its fully qualified name, common.util.thread.BackgroundTask, right in their declarations. That is noisy and inconsistent with how every other dependency in these files is referenced. Make them use the plain class name via a normal import, without changing behaviour.

Right now SongLyricsTask declares itself as extending common.util.thread.BackgroundTask, spelled out in full. Its siblings LyricsFetchTask, LyricsHashTask and QqLyricsTask do the same, and LyricsCache types its static loader field as common.util.thread.BackgroundTask<String>. Everything else these classes use, such as App, R, WeakReference and LrcView, comes in through imports. The qualified name doesn't fix any clash that I can find, so it is only clutter.

The fix is to add an import of common.util.thread.BackgroundTask and then use the short name in each extends clause and on the loader field. I'm doing this as one pass over all these files, not just SongLyricsTask, so the style stays the same across them. Before committing I should check that nothing else imported into these files is also called BackgroundTask, since that would make the short name ambiguous; I don't think anything is. Nothing about runtime behaviour changes, so I don't need a new test. A clean compile plus the existing lyrics-loading tests passing is enough.